The lambda class that recomposes showTemplate takes its seventh argument as a ModifierState and casts the stored value to that type. showTemplate expects Compose's WindowInsets in that position. As a result, the recomposition path does not match the real parameter type. The code then fails to compile against the current showTemplate signature, or breaks at runtime when the value is cast.

The fix is for this class to carry and pass WindowInsets in that slot. Recomposing the template should then hand showTemplate exactly the insets it was first given.

CompositionTemplate stores every showTemplate argument in fields named after chipRow, which makes the names misleading. The field called modifier actually holds the seventh argument. The constructor currently types that argument as ModifierState. In invoke, the field is cast to ModifierState before it is passed to ContextKt.showTemplate along with the recomputed changed masks. The slot really takes androidx.compose.foundation.layout.WindowInsets, so both the constructor parameter and the cast use the wrong type.

I'll change the type in both places and import WindowInsets. I could also rename the field to something like windowInsets. The constructor comment, however, openly documents that the fields keep chipRow's names. Renaming just one field would make it inconsistent with the rest, so I'll keep the name modifier and change only its type.

The bit-remapping arithmetic for the two changed words, n2 and n3, stays exactly as it is. It does not depend on the argument's type. Every site that constructs CompositionTemplate has to pass a WindowInsets now, and each of those callers still needs to be checked. The declared type of the field itself also still needs a look. If it is declared as ModifierState rather than Object, it must change too.

A test should recompose showTemplate through this lambda with a specific WindowInsets instance. It should check that the same instance reaches showTemplate, and that the two changed words come out the same as before.